On the rent package confirm screen, a user can choose deposit coupons. However, the coupon that pays down the rent at return either cannot be picked and sent with the order, or is not remembered as used once the order is placed. The next time the user opens that coupon list for another order, the same coupon is still offered as selectable. The user should be able to choose a rent-at-return coupon alongside the deposit coupons and place the order with it. After that, the coupon should appear as used and no longer be choosable on a later order.

Today the rent order flow in this test class covers picking a delivery day in an operator's rent period and choosing two deposit coupons from the coupon list. The order is then sent with a total of the period's deposit less those coupons, and the order list and detail are checked. The confirm screen has a separate entry, tt_activity_rant_goods_packet_lease_coupon, for the coupon applied to the rent at return. The flow never exercises it, and nothing checks what happens to such a coupon once an order uses it. The need is twofold. The chosen lease coupon has to travel with the order request. It also has to come back from core as used, so a later coupon list does not offer it again. That probably means looking at how RantPackageActivity carries the result of the second CouponListActivity into the order call, and how the coupon list marks used coupons.

I'll extend the existing test rather than write a new one, because the class logs in once and keeps user state in singletons. A fresh class would need its own login and server setup. The lease coupon is chosen the same way the deposit coupons are. The test clicks the entry, launches the started activity, waits for the row "租金减10", clicks it, presses the operation button and feeds the result intent back into the confirm activity. Reusing that pattern keeps the test faithful to how the screen actually hands results around.

The used-coupon check has to come after the order is sent. The test then launches a second RantPackageActivity from the same intent and opens its lease coupon list. The row must still appear, because a used coupon is shown, not hidden. Its select control, tt_item_coupon_select, must not be shown. I'll assert the absence with Views.shown returning null. The stub server's flows probably need to record the lease coupon on the order and report it as used afterwards. Those other files still need a look. The existing total-fee assertion of 10000 stays as it is, since the lease coupon applies to rent at return rather than the deposit.

The test should pin down three things. The lease coupon can be selected on its own list and returned to the confirm screen. The order is still made for the chosen day at the same deposit total. A subsequent lease coupon list lists that coupon without a select control. I'll also update the class comment to describe the lease coupon and its used state on the next order.